The order-list test's wait for two page-1 loads of the "all" tab can be satisfied by other requests, such as other tabs' page-1 loads or page numbers like 10 that contain "pageNum=1", so it can page on too early. Tests also lock the recorded request list by hand.

In OrdersTest, the setup waits until `whole.orderList` has 15 items, `requested("pageNum=1")` holds, and at least two recorded paths contain "pageNum=1". That substring is too loose. It matches any orderState's first page, since other fragments probably load their own page 1. It also matches "pageNum=10" and higher. So the "both answers arrived" count can be met before initData and onResume have both loaded the whole tab. I'll count only paths containing "orderState=all&pageNum=1&". The trailing "&" rules out 10 and up, and the prefix pins the tab. This matches the form the later assertion already checks, "orderState=all&pageNum=1&pageSize=15".

Separately, `requested` and the body read in CheckoutTest wrap reads in `synchronized (api.requests)`. That lock only helps if the server's writer takes the same monitor. I'm dropping the test-side locking so the recorded list handles concurrent reads itself. I still need to confirm in ApiServer that the collection really is safe to stream and index while the server thread appends.